The WebView login screen answers HTTP auth challenges with the built-in credentials whenever the challenging host merely contains the Tallavia domain text anywhere in its name. Credentials should go only to the Tallavia domain itself or its subdomains. Every other host should get the default handling.

Today `onReceivedHttpAuthRequest` checks `host.contains(TallaviaWebView.TALLAVIA_DOMAIN)`. That substring test matches far too much. It matches a host where the domain text sits in the middle, and one where the domain is glued onto a longer label with no dot before it. Both get `handler.proceed` with the placeholder credentials. It is also case-sensitive, and a null host would throw rather than fall back to `super`.

I'm moving the decision into a small private helper on the client. It returns false for null. It accepts a host equal to the bare domain, ignoring case. Otherwise it requires the host to end with "." plus the domain. I don't know whether `TALLAVIA_DOMAIN` is already written with a leading dot, so I call `toString()` and normalise both forms. A suffix anchored on a dot is the simplest rule that covers subdomains without matching lookalikes, and the change stays within this client class.

Tests should cover:
- the exact domain
- a subdomain
- mixed case
- the domain text in the middle of a longer host
- the domain appended to a label with no separating dot
- null, which should reach the default handling